The check that decides whether the app language is Urdu still depends on standalone locale helpers that the rest of the codebase is moving away from. It also compares `displayName` to the native-script Urdu name, so it probably never matches. It should detect Urdu reliably and resolve the language the same way the other screens do.

Today `LanguageChecker` uses `LocaleUtils.cachedLanguage` when it is set. Otherwise it converts `Locale.getDefault()` through the `toAppLanguage` extension from `app.helpers`. If that throws, it logs under "lugclc" and falls back to `getAppLocale(context)`. It then compares `appLanguage.displayName` with the native-script Urdu string. The other call sites, such as `fitTextToLines`, `adjustForLocale` and `LanguageAdapter`, now call `app.errors.AppHelper.toAppLanguage` and fall back to `LocaleUtils.getSavedLocale`. This file should match them so the `app.helpers` functions can go. `LanguageAdapter` now labels entries with `localName`, so the native name probably lives in that field, and the comparison should use it.

I keep the cached-then-device-locale order and the "lugclc" tag. That way only the helpers change, not the resolution order. I don't collapse everything into `getSavedLocale`, even though the storage dialog now does that.

Tests should check three things. Urdu as the resolved language returns true. Other languages return false. When the device-locale conversion throws, the result still comes from the saved locale.